Two classes in the home screen code have names that tell a reader nothing. One is the `C` callback lambda that builds the scroll controller and other callbacks. The other is the `K` class behind the Settings rewards watch-ad button. Anyone reading the home screen, settings, search or match code has to open each class to learn what it is. They should have descriptive names, with behaviour left exactly as it is.

In this file the home screen lambda refers to `C.N_2` when it rebuilds the scroll controller from `hasScrolled`, kind 2 and `value`. It refers to `K.w2_2` for the rewards item's watch-ad button, which gets the settings, the possibly null activity and the context with kind 1. Both classes are multi-kind dispatchers whose own doc comments describe them: `N_2` is a set of callbacks selected by kind, and `w2_2` is the watch-ad button and its label. I'm naming them `CallbackLambda` and `WatchAdButton`. The rename is purely mechanical. Constructor arguments, the kind numbers and the `V.f.b` keys stay the same, so composition behaviour shouldn't shift.

The other parts that must change are the import, the comment that mentions the null activity being passed on, and every other caller. That means the settings toggle, the search field's keyboard action, the match screen measure lambda and the action dispatcher. Any remaining reference to the old names probably still needs a project-wide search. No new test is needed beyond a clean build. Existing UI tests for the home settings button and search should pass unchanged.